When the mouse moves over a slice view, the position label sometimes shows a negative voxel value without its minus sign, so a float image's readout is wrong. The label should show the value with its sign, e.g. -0.5 and -1.25.

The Camera writes the hovered voxel's value into the label set through setPositionLabel, in a form ending ": value". The sign is probably lost in how that number is formatted. One likely cause is that the whole part and the fraction are built separately. If so, a value like -0.5, whose whole part is zero, comes out unsigned, and the magnitude may also be used for the fraction. I still need to read the formatting code to confirm. I prefer taking the sign from the value itself, or using one formatter for the whole number, over patching only the zero-whole-part case.

The test should use a tiny float 64-bit image holding -1.25 and -0.5. It moves the mouse to each voxel in turn and checks that the label ends with ": -1.25" and then ": -0.5". Together these cover a negative value with a non-zero whole part and one where the whole part is zero.